The tests that need a paying user each fake the subscription their own way. This class test writes a null purchase straight into the subscription preferences. Other suites hand-build purchase records, or reach into the billing library by reflection and clean up afterwards. The set-ups differ, skip the store the app really talks to, and can leak state between tests. I want one shared, per-test way for tests to play the store.

Right now the class-builder test marks the user as paying with new SubscriptionPrefs(app).saveSubscriptionPurchaseDetails(null, true). It then opens the classes tab, taps the fab and builds a three-pose class. The null purchase is a shortcut that no real store would produce. Elsewhere the same need is met differently. SharingJobsTest has a private subscribe() that fills in a PurchaseData by hand. SubsJobsTest reads BillingProcessor's ownedSubscriptions field by reflection and clears it in an @After. So every suite carries its own idea of what "paid" means, and only one of them resets it afterwards.

I'm moving all of these onto a single JUnit rule, PlayStore, that lives in the billing library's package. A rule gives setup and teardown around each test for free, so no per-class @After is needed. Its home package probably lets it reach that state without reflection. In this file that means importing PlayStore and org.junit.Rule and dropping the SubscriptionPrefs import. I add a @Rule field and call store.subscribe() where the test used to write the null purchase. The other suites switch to store.subscribe() or store.own() the same way. The rule has to leave the store empty after every test, so a later test in the same class starts as an unpaid user. The test's own assertions stay as they are: the class keeps its order and durations and appears in the list.